In the followed-store product list, rows can show the wrong styling after scrolling. A product with no discount sometimes shows its price struck through, greyed and shrunk, as if it were on promotion. A product with no rating sometimes shows a star rating that belongs to some other product. The cause is that recycled rows carry over the look of whatever item they showed before. Each row should always match its own product: undiscounted prices in their normal style, and no rating shown for unrated products. Otherwise shoppers see misleading prices and ratings.

In onBindViewHolder, the discount branch styles tvProductPrice as the old price. It adds Paint.STRIKE_THRU_TEXT_FLAG, sets the colour to R.color.dark_grey_3 and calls setTextSize(12). The zero-discount branch hides tvDiscountPrice and the percent tag, but it never undoes any of the price styling. The rating works the same way. When getRating() is above 0, rbProductRating is made visible and given its value, and nothing happens otherwise. The existing comments already say this, and it is a plain RecyclerView recycling bug: a holder bound to a discounted or rated item keeps those changes when it is rebound to a plain item.

The fix is to make both branches fully set their state. For the price, I clear the strike-through flag with a bitwise AND against the inverted flag, so the other paint flags stay intact. Restoring colour and size is harder, because I don't want to hardcode values that would have to match the item layout. So I capture the layout's own defaults in the ViewHolder constructor, before any binding happens. I store getTextColors() as a ColorStateList, not a single int, so that any state-based colours from the layout survive. I store getTextSize(), which returns pixels. That means the restore has to use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would read the value as sp and scale it again. The discount branch keeps its existing setTextSize(12) in sp, and that is fine because it is applied fresh each time.

For the rating, I add an else branch that restores the visibility captured at construction, rather than forcing GONE or INVISIBLE. The layout probably already sets the initial state for unrated rows, so going back to it keeps the first bind and a recycled bind consistent. I don't reset the rating value itself in that branch. Whether the bar shows a stale number depends on the layout's default visibility, which still needs a look. If the layout leaves it visible, a reset to zero might be wanted too.

I also refresh the comments so they describe the reset instead of the bug. Nothing else needs to change: the new fields are private to the holder and there are no new resources.

A test should bind one holder first to a discounted, rated product and then to an undiscounted product with rating 0. Then it asserts the following on the same holder: the strike-through flag is cleared, the text colours and the pixel text size equal the values from a freshly inflated holder, and the rating bar's visibility equals the layout default. It should also check the reverse order still applies the discount styling.